The callback that handles the encrypted store applet-info response still reads from the app loader's old context, repository and app-config properties. These no longer match how the loader exposes the application and the per-store configuration. The callback should get its strings, API server, SDK secret and applet cache from the same places the plain store callback now uses. That keeps the two paths consistent. It also means failure events carry the store's own configured API server, which per-store reporting probably depends on. Decryption, UUID checking, error codes and messages must behave exactly as before.

Today the encrypted callback reaches into the loader in several ways. It builds localized error strings through `loader.context`. It reads the API server and SDK secret from `loader.repository`. It hands `loader.appConfig.appletEncryptedApiCache` to `toFinApplet`. It also passes `loader.context` into `translateSpecificError`. The sibling `StoreAppCallback` is moving to `loader.application` and `loader.finStoreConfig.apiServer`. So the loader is probably being reshaped around the application plus the store's own `FinStoreConfig`, and the old members may stop existing or stop being the right source. Both callbacks should read from one place.

The substitutions are mostly one for one. Every `getLocalResString` call moves to `loader.application`, and so does the context argument of `translateSpecificError`. The API server used in both failure-event records and in `toFinApplet` comes from `loader.finStoreConfig.apiServer`. This matters beyond tidiness. The new per-store reporter accepts an event only when its `apiUrl` equals `finStoreConfig.apiServer`, so recording a server from a different source could probably make events miss their store. The SDK secret for `decryptInfo` also comes from `finStoreConfig`, so each store decrypts with its own secret.

The applet cache is the one non-trivial swap. Instead of the app-config's encrypted API cache, I pass `loader.getRepository().getAppletCache()`. That is probably the cache scoped to this store's repository. I still need to confirm that its type matches what `toFinApplet` expects. I also need to check that it keeps the caching the old object gave for encrypted responses. I considered keeping `appConfig` for the cache alone, but mixing sources would defeat the point of the change.

Everything else stays as it is. The UUID check still compares `decryptInfo.uuid` to `uuid`, and a mismatch still yields error 12006 through `replaceAppletText`. A project-type mismatch still yields 11013 through `AppletInfoLoader.matchesProjectType`. The server error path still translates 12003. The socket-timeout and generic-failure branches keep setting `errorMessage`, with `"Socket timeout"` as the fallback for a blank message. Unlike `StoreAppCallback`, this class keeps its constructor parameter names (`storeName`, `errorMessage`), so I must make sure its callers build it against whatever constructor shape the loader now uses.

A test should run a successful encrypted response through the callback with a store config that has a known API server and secret. It should check that decryption uses that secret and that the resulting applet carries that API server. It should also check that a failure records an event whose server equals the store's configured one, so the per-store reporter picks it up. A UUID mismatch should still surface code 12006 with the localized message from the application's resources.